When a new receipt is opened from the main screen's receipt action, a photo from an earlier receipt can still be attached. The reset before opening the receipt screen does not clear the photo that the receipt screen actually uses. Each new receipt should start with no photo, so an old image is never posted with a new record.

Right now the receipt branch of the action handler in MainActivity sets the "base64" preference to null through PreferencesHelper and then starts ReceiptActivity. The comment says this is meant to clear a value from an earlier receipt. The receipt test resets Utils.encodedImage before each run, and the camera flow fills it in. So the photo that ReceiptActivity works with is probably held in that static field, not in the preference, and clearing the preference no longer clears it. A stale encoded image can then carry over into the next receipt.

The fix is to clear Utils.encodedImage at the same point, just before startActivity, and to update the comment to match. I still need to check whether anything else reads the "base64" preference before I drop it from this path. A test should open a receipt after a photo was taken and confirm it starts with no image.